The related-services screen of an incident status page no longer matches the shared navigation helpers and the service model it uses. It still passes itself when pushing or popping fragments and still reads the old owner field for the team name. It should work with the current APIs, so that navigation and team names keep working.

This fragment builds its adapter with a click callback that pushes a ServiceDetailFragment, tagged by service id. Right now it passes `this` as the first argument to pushFragment. When the service list is empty, it calls popFragment(this) and returns before submitList runs. Each item's teamName is filled from `it.owner`. The navigation helpers now work on the calling fragment itself, as the postmortem fragments probably show, so the explicit fragment argument goes away. The service model probably now exposes a nullable teamName in place of owner.

I want to keep the behaviour as it is. The tag stays "service_detail_" plus the id. The early return on an empty list stays, and a missing team name becomes an empty string through orEmpty rather than a null in the item. A test should check that an empty list pops the screen without submitting. It should also check that a service with no team shows a blank team name and that tapping an item pushes the detail screen with the expected tag.